Color and drawable lookups are spread across several differently packaged ContextColors helpers: compat, colors, app.colors, app.util.color and content. The views and adapters should all use the standard AndroidX way to resolve colors and drawables from a context. That gives one consistent, supported lookup path and makes the bespoke wrappers unnecessary.

Right now GlobalBarView, on e-ink devices, sets mainBg's background to reader_black through ContextColors.getColor, imported from compat. Other classes reach what looks like the same helper under other package names. HeaderView uses compat. ReadOrDownloadBookButton uses colors. ReaderDrawerAdapter uses app.colors. ChapterListAdapter uses app.util.color. ReaderAdapter uses content, where it also calls getDrawable. The behaviour is simply "resolve a resource from a context", which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. So I will switch each call site to ContextCompat and swap the import, rather than merge the wrappers into one more custom helper.

The arguments stay the same. That includes the container.context as Activity cast in ReadOrDownloadBookButton, which I am deliberately not touching here. I still need to check that none of the ContextColors variants did anything beyond delegating, such as theming or caching. If they are then unused, they can probably be deleted. A test should confirm that e-ink backgrounds still resolve to reader_black and that the chapter highlight colors are unchanged.